Several screens in the app encode meaning as bare integers, and you have to know what each number stands for. Examples are the source-page code passed to IntentUtils.toPlayActivity (1 through 5 depending on the caller), the fling state 2 that closes a screen, and the data-binding variable id 1 used for the user header. This makes the code hard to read, and it can break silently if the binding ids or page codes are ever renumbered. The code should refer to these values by their meaning, with runtime behaviour left as it is. Small readability nits in the same spots can be tidied too.

Today UserHomeActivity opens the player with IntentUtils.toPlayActivity(UserHomeActivity.this, realPosition, mDatas, 5). It binds the header with mBind.setVariable(1, bean). Its onFling closes the screen when flingState == 2. Sibling screens follow the same pattern with their own numbers: WeMediaAdapter passes 4, WellChosenAdatper 1, FocusAdapter 2, and RecommendInnerAdapter 3. RecommendActivity, SettingActivity and ActivityAppInfo switch on case 2. The generated-style HeadViewMediaBinding dispatches on case 1 and calls notifyPropertyChanged(1). None of these literals explains itself, and the variable id is the worst case. Data binding assigns ids in BR, so hard-coding 1 only works by luck of ordering. If another variable is added, the id can shift and setVariable quietly returns false.

The fix is to refer to each value by a named constant from the place that owns it. Binding ids come from BR.user, so UserHomeActivity needs an import of com.selledor.video.BR. Page codes should live on IntentUtils as USERHOME_PAGE, WEMEDIA_PAGE, HOME_PAGE_WELL, HOME_PAGE_RECOMMEND_FOCUSED and HOME_PAGE_RECOMMEND_UN_FOCUS. The receiving side reads these codes, so keeping them next to toPlayActivity makes sense. The fling direction is shared by every activity that implements OnTouchEventListener, so FLING_RIGHT probably belongs on BaseActivity or the listener interface where all of them can see it. I could define local constants in each class instead, but that would just spread the same numbers around. The new constants must keep the old values (5, 4, 1, 2, 3 and 2) so that the player's per-page logic and the gesture detector behave the same. I still need to check how the player and the gesture detector interpret these values before I commit to the numbers.

While I'm in these spots I'll make small readability edits. I'll rename options2 to coverOptions, inline the flag variable in dispatchTouchEvent and the tmp string in FocusAdapter, and rename the arg0 parameter in ActivityAppInfo. None of these changes any condition or value. The existing comments still say "state 2" and "variable id 1". They stay true as long as the constant values match, but they may be worth rewording later.

For testing, I want to confirm that BR.user resolves to the id the generated binding expects. Setting the user on each header should populate it, and setVariable should return true. Tapping a grid item on each screen should still deliver the same page code to the player. A right fling should still finish UserHomeActivity and the other screens, and other fling states should not.